The main menu screen has fallen out of step with the rest of the game. Other screens and the world code have moved to a newer shared API: the game-state flags, the board renderer's clear and reset calls, the per-frame update hook in the base screen, and the board-size constant used for layout. The menu still calls the old names, so it no longer builds against that code. The menu needs to be brought in line with it, with no change in behaviour: the same buttons, labels, reset flow and logo sizing as before.

Today the menu screen decides what to show by testing GameState.inGame and GameState.paused. Both false means no game is running, so the first button gets the first-run or start text and slot 6 gets action 8 or 9. The new-game and end-game branches of onAction clear the board through PowerTwo.getBoard().clear(), drop both flags, call reset() on the board renderer, and reset progress. The logo width is half of PowerTwo.panelWidth. The frame hook overrides update(delta) and calls super.update. None of these match the API the other screens now use.

The other screens show the new shape. SettingsScreen's applySettings clears progress.soundEnabled and progress.musicEnabled and then calls initialize() on the board renderer before progress.reset(). That is the same "leave the game" sequence the menu performs. World calls initialize() where it used to call reset(), and it clears the board with getBoardRenderer().clear(). So I map inGame and paused to soundEnabled and musicEnabled, getBoard().clear() to getBoardRenderer().clear(), reset() to initialize(), and panelWidth to boardSize. The flag names read like audio settings, yet they clearly carry the in-game and paused meaning here. I keep the existing comment "Both flags are cleared when no game is in progress" so the meaning stays stated. The new names are misleading, and their declaration still needs a look to confirm they mean the same thing.

The frame hook is the odd one. BaseScreen's per-frame method is now named Q. I don't know why it has that name, but the override has to match it, or the @Override annotation makes the method fail to compile. In that case the super call would not compile either. So the override and the super call both become Q(delta). I am not adding an @Override-less bridge or keeping an update alias, because that would leave two entry points for one hook.

Edge cases. The condition appears twice, in buildMenu for the first button and again for slot 6, and both must use the same pair of flags. Otherwise the first-button text and the slot-6 action could disagree. In onAction, case 5 deliberately falls through into case 6. Both branches repeat the same clear, flag and initialize sequence, so I change them identically and keep the fall-through as it is. Swapping panelWidth for boardSize keeps the 0.5 factor. I still need to check that boardSize has the value panelWidth used to have, or the logo and button widths will shift.

A test should check several things. With both flags false, buildMenu gives slot 6 action 8 or 9. After a new-game or end-game action, both flags are false, the board renderer has been cleared and reinitialised, and the first button shows the continue label. Ticking the screen through Q also has to refresh the stats text on multiples of 50.